Responses whose text contains multibyte characters, such as Chinese event names, sometimes come back garbled. A character that falls across a read boundary gets corrupted, so non-ASCII content in server replies is unreliable. Response text should survive intact whatever its length or alphabet. Separately, each request's HTTP client should release its connections once the call is done, whether or not it succeeded.

getASCIIContentFromEntity reads the entity stream in 4096-byte chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuffer. When a multibyte UTF-8 sequence straddles a chunk boundary, each half is decoded on its own and becomes replacement characters. I could carry leftover bytes between reads or wrap the stream in a reader. Collecting the raw bytes in a ByteArrayOutputStream and decoding them once at the end is simpler and keeps the same charset behaviour, so that is what I'll do. The loop condition and the closing of the stream in finally stay as they are. Only the buffer type and the append call change, plus the final conversion to a String.

While I'm here, neither request method shuts down its httpClient. I'll call getConnectionManager().shutdown() in a finally block in both, so connections are released on success and on exceptions alike. This is probably right only if each call builds its own client, which I still need to check. A test should track an event with a non-ASCII name, such as 通关, and check that it arrives and round-trips exactly alongside the ASCII events.